When a user taps "like" on a search product cell and then scrolls before the server replies, the response can land after the cell's view has been recycled for another product. The heart icon then flips on the wrong product, and the like state gets written into whichever row data the tag now holds. The like should update only the product the user actually tapped.

requestLikeToggle keeps the CellTag and reads tag.data and tag.view only inside the async success callback. updateListCell reassigns tag.view and tag.data on every rebind. So if the row is recycled before the response comes back, the callback writes likeYn into the new row's likeBtn object and redraws that row's likeLayer. That causes two faults. The new product shows a like it never got. The original product's data never records the change, so it draws the old state when it is scrolled back into view.

I'll capture tag.data in a final local when the request starts and always write likeYn into that captured object, so the tapped row's data is right whatever happens to the view. I'll redraw only if tag.data is still the same object, compared by reference, since a rebind puts a different JSONObject there. I could compare a product id instead, but reference equality is cheaper. It also catches the case where the cell is rebound to a fresh object for the same product, and then updateListCell already draws from current data. The login and failure branches stay as they are. A test should start a like, rebind the tag to other data before the callback runs, and then check two things: the new row's view and data are unchanged, and the original data holds the new likeYn.